The SDK always sends its requests to the host baked into each URL, so it cannot be run against a local or test server without rebuilding. We want a way to point every request at another server through the "elnozo.server" system property, with the normal host used when that property is unset.

In ConversionTask the request URL comes from a Uri builder, and the resulting string goes straight into new URL(uri), so the scheme and host are fixed. The same pattern probably repeats in the other fetchers and tasks. I'll add one small utility in the utils package that reads the "elnozo.server" property. When it is set, the utility swaps out only the scheme-and-authority prefix and keeps the path and query. Each call site then wraps its built string with it. Rewriting the host inside every builder would spread the same logic across many places, so I prefer one wrapper applied just before the URL is created. The ReferrerStore import also has to come from the utils package now.

There are edge cases. An unset or empty property, or a null URL, must leave the input unchanged. A trailing slash on the override must be stripped so the path does not start with a double slash. Tests should cover these cases, including a URL that has a port, and should check that the query string survives the swap.